When IP addresses are masked for privacy, the link-properties log line prints the masked addresses with no label or delimiters, so they run into the surrounding text. It should label and bracket them like the unmasked output, so logs stay readable and parseable.

The method builds a summary string in two ways. The first branch appends fields directly, ending with " gateways=" and the gateways. The privacy branch, marked "for piiIP", loops over `addresses`, appends `TelephonyUtils.piiIP(address.toString())` plus a comma for each one, trims the trailing comma, and does the same for `dnses`. It never writes an " addresses=" label or any delimiter, though. So the masked values sit unlabelled next to whatever comes before them, and someone reading the log cannot tell where the address list starts or ends.

The smallest fix stays inside the privacy branch. I open " addresses=[" before the loop and close it with "]" on the same append that writes " gateways=". That close happens after the dns handling, so I still need to check what the dns section writes, and confirm that the bracket ends up around exactly the list it should. The first branch stays as it is. The trailing-comma trimming already protects against a dangling comma. An empty address list would print "addresses=[" followed by whatever the dns section writes, then "]". A test should check the masked output for an empty address list, a single address and several addresses, and confirm the brackets and the gateways label appear where expected.